The email message entity in the shared provider package, and the fields the sync code reads from it, have names that do not describe what they hold. It is imported as a bare `Message`, and some code reaches the same type as `EmailContent.b_2`. Its id, server id and flags are read through fields like `aN_`, `aT` and `aS`. This makes the move-message path and the other sync services hard to read and easy to get wrong. The entity and these fields should have descriptive names used the same way across the sync code, with no change in behaviour.

`moveMessage` in `EasSyncService` loads a message by `record.messageId` and queries the `mailboxKey` of its row under the `Message.i` URI. A null cursor raises `ProviderUnavailableException`. If the source mailbox is found, it builds a `Mail` from the message's server id and the target box's `mServerId` and sends a move request. On item status 1 it writes the returned item id into `syncServerId`, ORs 0x200 into the flags on the `Message.e` row, and deletes the `Message.i` row. On status 3 it only deletes the `Message.i` row. Any other status leaves both rows alone. All of this works. The trouble is that the message's own fields come through opaque names: `aN_` is the row id, `aT` the server id and `aS` the flags. The class is also reached under more than one name, since the notice adapter uses `EmailContent.b_2` for what appears to be the same entity.

I want one clear name for the entity, and `mId`, `mServerId` and `mFlags` for those fields. This matches the `m`-prefixed style that `Mailbox` already uses here (`box.mServerId`). Renaming only the fields would leave the bare `Message` import, which reads ambiguously in Android code, and it would leave the `b_2` alias in place. So I rename the type as well and make every caller spell it the same way. I keep the single-letter URI constants `e`, `i` and `h` as they are. Their roles are unclear to me and renaming them is a separate step, so I only retarget them to the renamed class. The comments in `moveMessage` that mention `Message.i` need updating so they match.

The risk is mapping a field to the wrong meaning. I need to confirm from each usage that `aN_` is the id, `aT` the server id and `aS` the flags. In this method, `aN_` builds the content URI, `aT` becomes `mail.itemId` and `aS` is combined with 0x200, which is consistent. The rename has to reach every file that imports or qualifies the entity, including the outbox and outgoing-mail services and the notice adapter. The same goes for sibling fields in those files, such as the `Attachment` location and attachment id and `mHtml`/`mFlagLoaded`. Otherwise the project will not compile. Anything else still using `aN_` on `Account` or `Mailbox` needs a look too.

No logic should move, so tests should pin down the existing outcomes of `moveMessage`. Status 1 should write `syncServerId` and flags with 0x200 set, then delete the `i` row. Status 3 should delete only that row. Any other status should change nothing. A null query cursor should throw `ProviderUnavailableException`, and a missing message should return without a request.